When I register with a username or password that has a leading or trailing space, validation accepts the trimmed value, but the untrimmed text is what gets sent and stored in the session. Registration should send and keep the trimmed username and password, so they match what was validated and what login will expect.

At the moment RegisterActivity validates trimmed copies of the username and password. When it builds RequestParams it reads the edit fields again without trimming, so any surrounding spaces reach the server. RegisterResponseHandler.onSuccess does the same thing. It takes the uid from the response, then reads userNameEdit and passwordEdit raw when the reply arrives and puts those strings into the new User that becomes myApplication.session. The session name, password and showName can therefore keep the spaces.

The smallest consistent fix is to trim at both read points, in the request params and in onSuccess. I considered storing the sent values and reusing them, but that means new state. Reading the fields again at reply time is the existing pattern, and trimming there matches what was sent unless the user edits the fields while the request is in flight. A test should enter padded values and check that both the posted params and the session user hold the trimmed strings.